The shared premises section still calls the premise-state card composable from the old `cards` package, using its old parameter name. That composable now lives in the member-access UI package. This screen should render premise cards through it, like the other premise lists, so the build stays consistent.

Right now `RenderSharedSection` imports `showPremiseState` from `cards` and calls it with `premiseCardModel = item` inside a full-width `Box`. The composable it relies on now lives under `member.access.ui`, and there its argument is named `premiseModel`. `PremisesItemsContent` is being moved the same way. It drops its old `showPremiseCard` call and uses `showPremiseState(premiseModel = premise)` from the new package. If this file keeps the old import and named argument, it will probably stop compiling once the old location goes away.

The fix here is small. I change the import to `member.access.ui.showPremiseState` and rename the argument to `premiseModel`. The Box modifier, padding and footer item stay as they are. I should check that `item` is still the `PremiseCardModel` type the relocated function expects. A compose UI test should check that each shared item still shows a premise card.